The call screen's flag named `callEnded` does not mean a call ended. It is set when the screen displays a conference call, and it decides whether the conference placeholder or a contact lookup is shown. The misleading name invites wrong fixes, so rename it to say what it means.

In CallStateUpdateRunnable I assign `activity.callEnded` from `isConferenceCall`, and I set it to true when an active conference call takes over the display. I never set it because a call ended. In the parent call activity the flag chooses between `showConferenceInfo()` and a contact lookup. The thread checks it again inside and once more before posting `ContactInfoRunnable`. The comment there talks about the screen falling back once the call has ended, and that is simply wrong. Anyone reading `callEnded` would reason about call teardown, not about which call is on screen.

So I am renaming the field to `showsConference` and leaving its behaviour alone. Every assignment in this runnable and every read in the activity has to change together, including the `!callEnded` check before posting. I will also correct the comments to describe the conference display rather than an ended call. Other readers of the field probably exist, and the compiler will find them. The logic does not change, so a test only needs to confirm the same placeholder-versus-lookup choice for conference and single calls.